The generic repository base class in app.bridge is named ChatCallback, but it has nothing to do with chat or callbacks. ApiRepository and ModelAdapterItem extend it, and every request path calls its static subscribe. That name misleads anyone reading the code. The class should carry a name that says it is the app's repository base, with no change in behaviour.

Today ApiRepository and ModelAdapterItem extend ChatCallback<MetaHairApi>, and each screen starts its request with ChatCallback.subscribe(api call, RequestCallback or ResultObserver). Examples are the collected-sketch list in CollectionTabClickListener, feedback, sign-in, invite statistics, video generation, creation details and like/cancelLike. The class holds the api instance and wires responses into LiveData, which is repository work. Its name points readers at chat. I am renaming it to AppRepository and keeping subscribe's signature and behaviour as they are, so this is a rename only. I am not adding a typealias or a deprecated subclass, because that would leave two names for one thing.

Every import and call site has to move together, including the casts like ((AppRepository) viewModel.repository) in the ObroDex binding. Other files I have not opened probably reference it too, and a project-wide search should find them. No new test is needed. The existing build plus one request flow, such as loading the sketch collection, should confirm that loading, the callback and the LiveData delivery still behave the same.